Tapping an option in the UPI settings "more options" bottom sheet currently does nothing visible on the UPI home. The tapped option should be sent back to the UPI home so the home can open it. Without that, the sheet's options are dead ends for users.

Today the row's click in the settings more-options sheet only calls viewModel.onOptionClicked(item). Nothing reports the chosen option to the screen that opened the sheet. The scanner fragment does listen on "jarUpiSettingMoreOptionBottomSheetRequestKey", but both of its registrations only reset the home UI state. So the host never learns which option was tapped. The host is now moving to UpiScannerCallback 8 for that key and needs the option's id to act on.

I'll post a fragment result under the same request key, with item.id stored under "jarUpiSettingMoreOptionBottomSheetResult". That fits the existing fragment-result wiring, so I don't need a new callback interface into the sheet. The key and bundle name must match exactly what the host's callback reads, so that still needs a check. The result is sent right after onOptionClicked. Whether the sheet dismisses itself, and whether that happens before or after the result is sent, depends on the view model and is worth confirming. A test should assert that tapping a row delivers exactly that item's id under that key.